The dialog fragment for starting a new track overrides lifecycle and builder methods under short, unclear names: H, R0, Q0, p, o, and builder calls like k, h, p, a. A maintainer cannot tell what each override hooks into or what each builder call configures, and it is unclear whether these overrides actually bind to the framework callbacks. The same problem affects the other dialog fragments. The fragment should read and behave like ordinary DialogFragment code, keeping its current behavior: a prefilled, focused name field, the soft keyboard visible, and OK and cancel buttons.

Today StartTrackDialogFragment overrides H to call super.H and then asks Q0() for a window to make the soft keyboard visible. Its R0 builds an AlertDialog. It reads the argument bundle from p(), taking "editText" for the name and "dt" for timestamp (0 when missing). It gets the activity from o() and inflates dialog_start_track with that activity's layout inflater. It then calls builder.p, k, h and a to set the view, the positive and negative buttons and to create the dialog. From context these clearly correspond to onActivityCreated, requireDialog, onCreateDialog, getArguments, getActivity, setView, setPositiveButton, setNegativeButton and create. With the unclear names, the overrides probably do not line up with the fragment lifecycle the rest of the app expects, and nobody can read the file.

I am renaming to the standard API rather than wrapping the odd names in helpers. Wrapping would keep two vocabularies alive. onCreateDialog needs its Bundle parameter to override correctly. requireDialog fails loudly if there is no dialog, where a silent null would not. The StartTrackListener wiring stays as is: index 0 for positive, 1 for negative. The field assignments to nameInput, commentInput and timestamp also stay.

The same mechanical rename applies to ExportFileDialogFragment, TimeIntervalDialogFragment, TextInputDialogFragment and YesNoDialogFragment, so the dialogs stay consistent. ExportFile's extra builder.n() call is dropped there, and YesNo gains its own adjustments. Other callers of these fragments still need a look for leftover short names. A test should open the dialog with "editText" and "dt" and check four things: the name field is prefilled, timestamp matches, a missing "dt" yields 0, and OK and cancel reach StartTrackListener with the right index.